The title tabs in a Picasso module tab cell do not fully follow the cell info. The text colours and text size are honoured. The tab width and height in the cell info (tabWidth, tabHeight) do not reach the tab views already on screen. An initialSelectedIndex does not leave that tab selected when the tabs show. A tab cell that asks for 80×40 dp tabs, or opens on its second tab, therefore looks wrong. Tabs should take the requested size in dp. The requested initial tab should be selected, and the others not.

Today TabView's setTabSize only stores tabWidth and tabHeight. setInitialSelectedIndex only stores selectedIndex. Both values take effect only when the tab views are made afterwards. When PMTabView updates from a PicassoModuleTabCellItem, it probably builds the tabs from buttonTitles before applying size and selection. The stored values then arrive too late. Colours and text size show correctly, and the existing test checks only those.

I could reorder the calls in PMTabView's update so that size and selection come before the titles. That is fragile, because any other caller of TabView hits the same trap. I prefer to make the setters work whenever they are called. setTabSize will keep storing the values and will also walk the container's children, writing the width and height into each tab's layout params and setting them back. A width or height that is not above zero leaves that dimension alone, so an unset size does not collapse the tabs. setInitialSelectedIndex will keep storing the index and will also call setSelectedIndex, so it selects now or when the tabs are made. I still need to check how setSelectedIndex copes with an index out of range, or with no tabs yet. It may also fire listeners or exposure callbacks that an initial selection should not trigger.

In the test I fold the cell set-up into a helper. It builds a PMTabView with the two titles 套餐 and 案例, plus whatever other fields a test supplies. The existing colours test grows into one that also passes tabWidth 80 and tabHeight 40. It expects the 案例 title's layout params to equal ViewUtils.dip2px of those values, which pins down that the sizes are read as dp. Its name changes to match the plural sizes.

A second test passes initialSelectedIndex 1. It asserts that 案例 is selected and that 套餐 is not, so the index is applied to the right tab and only that one. Both tests go through AppHost.shown, so they check the views a user actually sees.